Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want the casts gone, with no change in behaviour.

In `InformationAct`, `btn_toolbar_back` is assigned with an `(ImageView)` cast and `band` with a `(TextView)` cast. Inside the `customLayout` callback, `finishTv` takes a `(TextView)` cast on `v.findViewById`. Right next to these, `loading_R`, `time_text` and `timeCancel` are assigned from `findViewById` with no cast, and they compile. That shows the project's `findViewById` is generic and infers its type from the assignment target, so the casts add nothing.

The fix is to drop those three casts and keep the declared field and local types as they are. I won't change the declared types. The target type is what drives inference, so the same runtime check still happens, and a view of the wrong type would fail as it does today. The same cleanup applies in `SettingAct` and `StarBangAct`. There is no logic to test here. Building the project and confirming the lint warnings are gone is enough.